Offers found by a search are shown on screen but are never written to the local offer store. Searching that store by words afterwards, for example "cream" under the saved postcode, returns nothing from the search just made. After a search, the offers it saved should also go into the local offer store under the saved postcode, so their words can be found again. If that storage step fails, the search should not fail with it: the failure should come back as a result instead.

Today the view model's search runs each enabled store, hands the results to PantryRepository.saveResults, and stops. Nothing writes those offers to the offer database. DiscoveryWorker does have bodies that do this: kind 4 stores a list under a postcode, kind 5 stores a list under a given postcode string, and kind 6 searches the database by terms. All three read their source as a StateHolder; kinds 4 and 6 read their target as a QueryState and take the postcode from QueryState.scope, and kind 6 also takes the enabled stores and store filter from it. The helpers are CatalogueDbHelper and OfferMerger.filterSet / matchesScope.

That is the core problem. The object the search coroutine actually holds is a PantryRepository, with its saved settings in a PersistedState. If I built a kind 4 worker from the repository, the casts in create and invokeSuspend would fail. So the storage path is unusable from where the search happens. I want to make the repository the thing these workers run against. In kinds 4, 5 and 6, the source becomes PantryRepository and the target PersistedState where there is one. The postcode then comes from persisted.settings.postcode, and the database is the repository's CatalogueDatabase.

I could instead wrap the repository's state in a QueryState just to feed the old kinds. That would keep two descriptions of "current settings" alive and in step by hand. Retargeting the three kinds is smaller and keeps one source of truth. For kind 6, the store filtering has to move to helpers that take Settings. ItemFilter2.selectedStoreKeys builds the filter set passed to searchByTerms. ItemFilter2.matchesSelectedStores re-checks each row, because the database search is capped at 300 rows and then filtered again. That cap and the second filter should behave as before. I still need to confirm that the ItemFilter2 helpers mean the same as the OfferMerger ones did for a scope.

On the repository side, I need a suspend entry point that takes the offers, builds a kind 4 worker from the repository, its persisted state and the list, and runs it on Dispatchers.IO. The worker already catches any Throwable from storeOffers and returns it as a Failure. So a storage error comes back as a value, and the search's finally block still clears the loading flag either way. The search coroutine then passes whatever saveResults returns into this entry point. Probably that is the offer list that was saved; I should check that saveResults really returns the offers and not a flag. Short queries are never searched, so nothing is stored for them. The DiscoveryWorker constructors probably need overloads or signatures that accept PantryRepository and PersistedState. I also have to look for other callers of kinds 4–6 that still pass a StateHolder, since those would now fail their casts.

The remaining kinds are left alone. Only 4, 5 and 6 touch the offer store. Changing the others would widen the change without need.

A test should pin down the outcome rather than the mechanism. After the existing price search, which lists the milk rows and the "17% off" row and leaves out the eggs, I can read the store directly. Calling the repository's database.searchByTerms with postcode "4103", Coles and Woolworths, the term "cream", a limit of 300 and an empty filter set should return 6 rows. That shows the offers were written under the saved postcode and can be found by their words. The same test still checks that the row opens the product details, so storing the offers must not disturb what the screen shows.